ImagePicker still gets its image builder, engine enum and file manager from the external `ce.*` picker packages. The project now has its own picker, with its own camera and gallery screens, and nothing else should depend on the old library. ImagePicker's camera and gallery flows should run on the in-project picker. They should keep what they do today: Fresco as the engine, ARGB_4444 bitmaps to halve memory, and cropping to the configured maximum size, written to a fresh output file, only when crop is on and both limits are positive. Then the old dependency can be dropped.

Both of ImagePicker's picking methods follow the same sequence on a shared builder: reset it, set the engine to `ImageEngine.FRESCO`, and call `setConfig` with ARGB_4444. Then, only when `cropEnabled` holds and `maxWidth` and `maxHeight` are both above zero, they call `enableCrop` and `setSize(maxWidth, maxHeight)`, create an output file and pass its absolute path to `setOutputPath`. Finally they prepare the load and call `loadCamera` or `loadGallery`. All of this goes through `ce.imageloader.ImageLoadBuilder`, `ce.imageengine.ImageEngine` and `ce.storage.FileManager`, which is the dependency to remove.

The in-project builder in `app.picker3` uses different names for the same steps: `setBitmapConfig`, `setCropSize`, `openCamera` and `openGallery`. I am giving it `reset`, `enableCrop`, `setOutputPath`, `prepareLoad` and `prepareSampledLoad` so the rest of ImagePicker's sequence maps one to one. I could add aliases under the old names instead, but that would leave two spellings of each step on the builder. Keeping the builder's own vocabulary and renaming the few calls here is cleaner. The control flow stays as it is, including the crop condition, the output-file creation and the gallery's choice between its two prepare calls. `FileManager` moves to `app.files.FileManager`. I still need to check that it offers whatever `createOutputFile` and the rest of this class call on it.

The results now come from the new camera and gallery activities. They answer under request 333 and 444, with a `CropItem` keyed by the request code, or a `MediaData` list when the gallery is in multiple choice. I still have to check that ImagePicker's result handling reads those codes and extras. A test should pin down three things. The crop size reaches the builder only when both limits are positive. `reset` drops a crop left from an earlier pick. The camera and gallery calls launch the new screens with the options set here.